The dialog click listener that dismisses a dialog and, for action 0, opens the sync screen is tied to one odd-named wrapper type, `Camera2TakePictureApi31Impl2`, with its own helper methods. That makes it awkward to reuse and unclear to read. It should work with any standard AndroidX dialog fragment, and dismissing and opening the sync screen should keep working as before.

Right now `DialogClickListener` holds a `Camera2TakePictureApi31Impl2` and calls its `dismissDialog`, `requireHostContext` and `launchActivity`. A nonzero action only dismisses. Action 0 dismisses first, then builds an Intent for `SyncActivity` from the host context and launches it. The name of that type is unclear. Its helpers look like thin wrappers over what `androidx.fragment.app.DialogFragment` already provides, but that still needs a check. I plan to type the field and constructor parameter as `DialogFragment` and call `dismiss`, `requireContext` and `startActivity` directly. Other handlers, such as `ClickHandler2`, are moving the same way, to `requireActivity`, `requireContext` and `getParentFragmentManager`. Keeping the wrapper would leave this listener the odd one out.

The order matters. The dialog is dismissed before `requireContext` is called. So I need `requireContext` not to throw straight after a `dismiss`, which I expect to hold because the fragment stays attached until the dismissal runs. Every place that constructs this listener must now pass a `DialogFragment`. Those call sites need a look. A test should check that a nonzero action only dismisses, and that action 0 dismisses and starts `SyncActivity`.